The share-by-SMS action crashes on phones that lack the stock Android messaging app. The app should still open whatever messaging app the user has installed, prefilled with the message text, instead of failing with an ActivityNotFoundException.

The SMS helper in _AbstractViewController builds an intent, puts the text in the "sms_body" extra, and then pins it to com.android.mms's ComposeMessageActivity with setClassName before calling startActivity. Many devices ship a different default messaging app or none under that package, so the explicit component cannot be resolved and startActivity throws ActivityNotFoundException, which goes uncaught. The explicit target was probably chosen so the stock app opens without a chooser. I want to keep that behaviour where it works, so I'll wrap the call, and on ActivityNotFoundException clear the component with setComponent(null) and start the same intent again. The comment says the intent uses smsto: links, so any handler for that scheme should pick it up. I'd rather do this than drop the explicit class entirely.

One edge case remains. If nothing at all handles the implicit intent, the second startActivity throws too. That probably deserves a follow-up that shows an alert instead. A test should check that a device without com.android.mms opens the fallback app with the body prefilled, and that the stock app is still chosen when it is present.